The app can compute where a rider is and has a navigation guide, but nothing actually drives turn-by-turn navigation while the app is in the background. There is no way to ask the backend for an itinerary, and no spoken feedback when the route is recalculated, when the rider moves to the next section, on arrival, or when navigation stops. We want navigation to run as a proper service that keeps working off-screen. It should fetch itineraries from the server, with the best one first, and tell the rider by voice what is happening, so they don't have to look at the phone while cycling.

The Dagger module currently wires the account, geolocation, report and user-trace pieces and lists the activities and services it can inject into, such as MainActivity, ActivityRecognitionService_ and UserActivityLiveStatsService_. The navigation guide manager is imported, but there is no injectable itinerary client, no voice component and no navigation service in the injects list. A background navigation service therefore has nothing to obtain its collaborators from.

I'll add three singletons. The first is a Speecher wrapping TextToSpeech, built with the module's context. The second is a NavigationFeedBackManager that receives that Speecher as a provider parameter, so the service and anything else share one TTS engine instead of each creating their own. The third is an ItineraryCalculatorClient, backed by a Retrofit implementation built from the existing RestAdapter, the same way ReportClientRetrofit and UserTraceClientRetrofit are. Declaring the interface as the provided type lets tests swap in a fake client; the navigation test injects ItineraryCalculatorClient, which is probably how it controls routes. The Speecher only creates its TextToSpeech in init(), so speak and stop do nothing until something calls init. I need to check who calls it, probably the service on start.

The injects list needs NavigationGuideService_, the concrete class that carries the Otto subscriptions, because Otto ignores superclass @Subscribe methods. It also needs NornetorApplication, since the application itself presumably takes injected fields now. The manifest and the service's own onCreate injection still need checking outside this module. NavigationFeedBackManager speaks the arrival message only once per navigation and resets that flag on stop. Because it is a singleton, it has to be reset between runs, or a second trip would stay silent at arrival.

Tests should pin down a few things. Starting navigation asks the calculator and produces NavigationStateUpdatedEvents as location fixes arrive. Pause, resume, recalculate and stop emit their matching On* events. Stopping ends the service. The arrival feedback fires once when the last instruction is under the distance threshold, and again on a fresh navigation after a stop.